The jumper renderer repeats magic numbers that already have a meaning elsewhere. It hard-codes the six-drone draw cap and the 32-block cockpit-screen range. The engine-glow loop also keeps a redundant alias boolean that only mirrors the first-disc flag. This is part of a wider cleanup of the client rendering code. Values such as these should live in one named place so they cannot drift apart, and the glow code should read plainly. Rendering must not change.

In extracting the render state, the renderer clamps the drone count with Math.min(entity.drones(), 6), and the comment beside it says at most six are drawn. The six is probably the same capacity the entity itself defines. If the jumper's drone count ever changed, the renderer would silently disagree. I'll clamp against the entity's drone constant, PuddleJumperEntity.DRONES, instead. I'm assuming it equals six. That needs a look, because otherwise the cap moves and the comment goes stale.

The cockpit picture is only built when distanceToCameraSq is under 32.0 * 32.0. I'll compare against a SCREEN_DISTANCE constant squared, kept at 32 so the cutoff stays identical. I'll keep the comparison strict and the powered check first.

In the glow loop, ring0 is just a copy of disc0. Testing disc0 directly in the callback is clearer and behaves the same, since both are effectively final and capturable by the lambda. The same pass is renaming and de-magicking other client code, such as the chevron count, the horizon grid sizes and the HUD map radius, so this stays consistent with that.

There's nothing to unit-test beyond confirming the constants still equal 6 and 32. A visual check should show six drones at most, the screen appearing within the same range, and overdrive rings only around the first disc.